The seat card in the train detail no longer builds. Its layout now names the stock-count text and the action button differently, and the view still points at the old generated binding fields for both. The seat card should compile again against the layout as it is now, and keep its behaviour. The stock text takes the colour from the view model, falling back to a dark grey. The button hides when it has no text. When shown, it is styled from its action definition and sends both the exposure event and the click event with the same tracking config.

Right now SeatView reaches its child views through the data-binding object and uses two fields: stockTextView for the stock text and btnTextView for the action button. The generated binding class names its fields after the view ids in the layout. So these names only work while the layout keeps the matching ids. The layout now uses ids that map to stockNumText and btn. This fits the same kind of rename in SellRemindView, where remindButton becomes remindBtn. I will check the seat layout XML to confirm the exact ids before I edit anything.

There are two ways to fix this. I could rename the ids in the layout back to the old names, or I could point the view code at the new fields. The layout is probably shared with other code, and the sibling views are already moving to the new names. Changing the ids back would undo that work and could break whatever else now uses the new names. So I keep the layout as it is and update every place SeatView uses the old fields. That means the text colour on the stock text, both branches of the empty-button check, the click listener, the visibility, the background drawable, the font colour and its fallback, and the view reference set inside buildUtConfig. The last one matters: if it stays on an old name, the tracking config would not compile, or would point at the wrong view.

I do not want to change any behaviour. The parse of stockTextColor stays inside its try, with the "#333333" fallback when it is empty. A bad colour string still goes to the catch and only logs. An empty btnText.get() still hides the button and clears its listener. The button font colour still falls back to "#999999" when def.fontColor is missing or will not parse. The background radius stays at 3dp.

The new names also need to keep the same view types. The button has to be a view that supports setTextColor, so the new btn id must sit on a text-capable widget. If the layout turned it into a plain container, this rename would compile badly or act differently. I will check that too. I also need to search for other users of the old binding names, such as other views or tests that read the seat binding.

A test should render the card and check three things. With an empty btnText the button is gone and has no click listener. With text present it is visible, its text colour comes from fontColor or is the grey fallback, and the UT_EXP and UT_CLICK events carry a UtConfig whose view is that same button. The stock text colour should follow stockTextColor, or "#333333" when it is empty.